The order details bottom sheet mapper still builds its view state with the old parameter names. The comment-to-picker body and the bottom sheet wrapper now use shorter, consistent names, so the mapper must follow to keep compiling and keep values flowing unchanged.

Today the mapper builds `OrderDetailsViewState.BottomSheetViewState.Body.CommentToPicker` from `title`, `limitText`, `limitTextFieldEnabled`, `text` and `charactersLimit`. The last one is a local that simply holds `isLoading`, which is an unclear name. It then wraps the body in `BottomSheetViewState` with `isShowBottomSheet` taken straight from state. The field names of these view-state types are probably being aligned with the shorter naming used across the project (`isShow`, `isLoading` and so on). Any call site using the old named arguments then stops compiling, and this mapper is one of them.

I only retarget the named arguments. `limitText` goes to `countText`, `limitTextFieldEnabled` to `maxSymbolsReached`, `text` to `comment`, `charactersLimit` to `isLoading`, and the wrapper's flag becomes `isShow`. I keep the local values and their sources as they are, so each value reaches the same slot it did before. Renaming the locals or reworking the computed flags would mix a behavioural change into a mechanical one.

The body is still built when the sheet is hidden, and visibility still passes through unchanged. I need to check the composables that read these fields. A mapper test should confirm that each field carries the expected source value and that `isShow` equals `state.isShowBottomSheet`.